The same helper that runs the main looper until background work finishes is copied into both the recording service tests and the recording screen tests. The copies differ only in their timeout message. Keep one definition so the copies can't drift apart, and keep each test's failure message.

Right now RecordingServiceTest and RecordingScreenTest each hold a private settle loop. It idles the main looper for 100 ms, checks done(), and sleeps 10 ms. It gives up after 500 rounds with an AssertionError. The only difference between them is the message: the screen test adds what the screen shows via texts(), and the service test says just "timed out". The kr.dalrafen.trail test support file already holds idleUntil helpers, so I'll put a top-level settle there. It takes a shown lambda whose text goes after "timed out", so the round count and clock step are written down once.

I considered dropping the message parameter. That would lose the screen text that makes screen failures readable. Making it a lambda means texts() only runs on failure. Each test keeps a one-line private settle(done) that forwards to it. The service passes an empty string, and the screen passes "; screen shows …", so both messages read the same as before. Both test files no longer need their Looper and Duration imports, and the support file gains them along with shadowOf. Existing tests calling settle should pass unchanged, since the loop behaves the same.